The getting started screen hides its title in the action bar, so it opens with no heading and can't be told apart by title from other screens. It should show its title. Tests in the same package also need to call the enter button's click handling directly.

In its action bar setup, GettingStartedActivity currently turns the title off with setDisplayShowTitleEnabled(false), alongside a transparent background and no home or up affordance. Because the title is suppressed, the screen has no visible heading. The fix is to pass true there and leave the transparent background and the disabled home and up settings as they are. The title text probably comes from the activity's label, which I still need to check so that a sensible string appears. Setting an explicit title here is an alternative, but it is unnecessary if the label is already right.

onEnterButtonClick is private, so a test can't trigger the enter flow without going through the view. I'm making it package-private, the same way the click handlers in PermissionActivity and HomeActivity are being opened up. A test should check that the action bar shows the title, and that calling onEnterButtonClick sets up a fresh provisioning workflow.